Some of the inviter's date flows are not pinned down end to end. When a date has a single invitee, tapping its row in the "all" list should open that invitee's order page, and the inviter should be able to confirm and pay there, with the balance and the invitee's state both updated. The date details page should list each invitee with their name, theme and real date time, not a dashed placeholder. The check-in QR page should show an actual generated code, not just a visible container. These are the paths inviters use when paying and checking in.

The first inviter test already walks one paid date to the end. It checks that the organizer's cash is 4000 and that the invitee's row reads "DS02". What it does not cover is the single-invitee order page, TrystOneOrderActivity, reached from a row of the "all" list. I want to extend that same test rather than start a new one, because the organizer, the earlier password dialog `pwd` and the known balance are already set up. That makes the money assertion exact. I create a second date for a new invitee, 小刚, credit the organizer 5000, pay, and expect the cash to settle back at 4000. His own list should then read "DS02".

The list now holds two rows, and I shouldn't assume their order. So I wait until `rows(all)` has two entries and pick whichever row contains "小刚" before calling `performItemClick`. The click may start more than one activity, and `getNextStartedActivity` consumes intents as it returns them. So I poll until the intent I get back names TrystOneOrderActivity, and open that intent. Payment then follows the usual path: choose balance in the popup, press pay, and wait for a password dialog. That dialog has to be a new one. The earlier `pwd` dialog from this test is still the latest dialog until the new one appears, so I wait until the latest dialog differs from `pwd` and has `pop_pwd_btn`. Then I enter the code, and wait for that dialog to close before reading the balances.

For the details page, waiting for the address text only proves the header loaded. The invitee list under `tryst_details_list` is what inviters actually read. I join its rows and assert three things: the invitee's name is there, "主题：吃饭" is there, and "约会时间：------" is absent. The dashed form is probably what a row shows when its time field is missing, so its absence is the real check. I pass the joined text as the assertion message so a failure shows what the row really displayed.

In the QR test, waiting for `qrcode_content_layout` to become visible is weak. The container can be visible while the image is still empty or never filled. The thing worth pinning is that `qrcode_image` holds a BitmapDrawable, which only appears once a code has been generated and set. I wait on that instead.

The app-side fixes that make these checks pass still need to line up, and I'll check each one. The row click for a single-invitee date should route to TrystOneOrderActivity. Its `tryst_order_btn` should lead into the pay popup. The details adapter should fill in theme and time. The QR screen should set a bitmap on the image. The invitee, launch and wallet suites are being adjusted at the same time. I should keep this file's shared helpers such as `invitee`, `date` and `rows` stable, since DatesInviteeJobsTest imports them statically.